The view binding classes look up their child views through an unclear helper, `y0.a_2.a`, instead of the standard AndroidX view binding lookup. We want them to use the library's own child-view lookup, so the bindings are readable, follow the usual view binding conventions, and rely on a documented API.

Right now `SpinnerItemFeedbackBinding.bind` calls `a_2.a(rootView, R.id.spinner_text_view)` to find its single required `TextView`. If that returns null, it throws a `NullPointerException` that names the missing resource. The helper's name says nothing about what it does, and the same call appears in every binding class: the tab layout, social share, tile content and settings activity bindings, plus probably others. So the fix has to cover all of them, not just this one. AndroidX already offers `ViewBindings.findChildViewById`, which is the lookup the view binding library expects. I'll switch the import and each call site to it rather than keep or rename the local helper.

Only the lookup changes. The casts, the null checks, the `missingId` labeled blocks and the error message all stay as they are. I still need to confirm that every remaining use of `a_2` is gone and that the viewbinding dependency is declared. A test should check that binding a layout that lacks the required id still throws with the resource name in the message, and that a complete layout binds normally.